The two scaling helpers on ActorHelper, called everywhere we position or size UI, are named just b and c. Nobody reading a call can tell which one scales along the width and which along the height, so mixing them up is easy and reviews are slow. This shows up in the career map locations, the menus, the bike dealer screen, the stats panel, the start lights and the shared alignment code. Please give the helpers names that say which screen axis each one scales by, and update every caller. Layout and behaviour must stay exactly the same.

Every CareerLocationStage constant passes its map coordinates through ActorHelper.b for the x value and ActorHelper.c for the y value before they reach the constructor. The same pairing appears across the UI: b is applied to horizontal positions, gaps and widths, c to vertical positions and offsets. Judging by how they are used, b scales a design-space value by the screen's width ratio and c by its height ratio. The one-letter names say none of that, so a reader has to open ActorHelper to check every time.

The problem is readability, not a wrong value. A swapped b and c would compile and only show up as a misplaced button on a screen whose aspect ratio differs from the design. Names that carry the axis, scaleByWidthRatio and scaleByHeightRatio, make such a swap visible where it happens. For example, in the call that lays out the BikeDealerScreen row, the x, the spacing and the 600 width are all width-scaled, and the y is height-scaled.

I considered keeping b and c as thin delegating aliases so that callers could move over gradually. That leaves the opaque names in the code indefinitely, and because the number of callers is bounded I would rather rename the helpers and update every call in one go. A single method that takes an x and a y would read well in CareerLocationStage, but it fits poorly with the many one-axis uses: StartLights.offscreenX, the y-only moveTo targets in the light sequence, and the spacing and width arguments to layoutRowCentered. So two single-axis methods stay, only renamed.

In CareerLocationStage itself the enum carries a warning that declaration order matters, because getByStageId and get index by ordinal. The rename must not reorder, add or drop a constant. Every other argument stays as it is: the name string, the background and boss regions, the short id, the integer and the road type. Only the two helper calls change.

The constants, and StartLights.offscreenX, are computed when their class is initialised, so they depend on whatever screen ratio ActorHelper holds at that moment. Renaming does not change that timing. However, any change I make to the helper bodies while I am in there could shift these cached values, so the method bodies must be left untouched. The ActorFactory.alignToOffset comment names the helpers, since the cached LayoutParams offsets are the post-scaling values, and it needs updating along with the code. Beyond the callers I know about, I still need to search the whole project for remaining ActorHelper.b and ActorHelper.c uses, including any reflective or string references, before removing the old names.

For tests, the key property is that behaviour does not change. A check that scaleByWidthRatio and scaleByHeightRatio return the same values the old helpers did for a few inputs, under a non-unit ratio, would catch an accidentally swapped body. A second check could confirm that each CareerLocationStage constant still has its expected scaled coordinates and stays at its ordinal position, so that get and getByStageId keep returning the same locations.